Test fixtures for building script blocks and expressions are scattered across test classes. The local-variable block helper lives privately in the acts tests, and the diagnostics tests borrow it from there. It also forces the variable's name to equal the id of its value expression, so a test cannot name a variable independently. Other tests hand-assemble variable-reference values field by field. Shared helpers in one common place would let each test state exactly what it means.

Today the acts tests define a static newVar that builds a BlockNewVar and copies one argument into both varName and valueExprId. The persons script uses it for "person", and the write-chain script uses it for "age4". The diagnostics test calls ActsTest.newVar("one") from another class, which couples two unrelated test classes. It also makes the variable's name "one" while the block is "x" and a later expression reads var(Local, "x"). I am not sure that mismatch matters to the engine, but it reads badly and cannot be expressed any other way with a one-argument helper. The rules test builds an ExprValue with VAR_REF and varBlockId "loop" by hand, which needs two extra imports.

I want these builders in a shared fixture, BoDataTest, with newVar taking the variable name and the value expression id separately. The acts scripts then keep their present behaviour by passing the same string twice. The diagnostics test can pass "x" as the name and "one" as the value. The rules test can use a valueRef helper in place of the hand-built ExprValue. Once nothing uses them, the local helper and the BlockNewVar import go from ActsTest, and the ExprValue imports go from the rules test. The assertions stay as they are. I still need to check that the diagnostics expectations hold now that the variable is named "x", and that every test still passes.